The PayPal payment form's text field is bound to a field named text on PayPalPaymentMethod. That view model field is being renamed to say what it holds, as other checkout view model fields are. Until the form's binding follows the rename, it no longer matches the view model and will not compile. The text field still needs to work both ways. What the user types should land in the renamed field, and changes to that field should show in the form. A missing view model or field should still drop the text quietly.

Today the form binding reaches into viewModel.text in two places. The inverse listener reads the text view through TextViewBindingAdapter.getTextString and then reads the view model. If the view model and its ObservableField are both non-null, it writes the text there. If either is null, the text is dropped. The forward path in executeBindings runs when the 0x7L dirty mask hits. It reads the same field, registers it so later set() calls reach onFieldChange, and then pushes the value into the view. The constructor tracks exactly one observable field. Once the field on PayPalPaymentMethod is renamed, probably to description, both reads break.

I will point both reads at the new field name and update the comments that name it, so they don't mislead. The local names viewModelText and viewModelTextJavaLangObjectNull are unclear after the rename, but I will leave them to keep the edit small. Nothing else in the listener or executeBindings changes. That covers the null checks, the dirty mask, the single tracked field and the register-before-read order. I could keep a text alias on the view model instead, but two names for one observable would invite drift. The checkout binding follows the same pattern for its own renamed fields. The layout XML expression for this form probably still says viewModel.text, and I need to check it and update it to match.

A test should check three things. Typing in the text view updates the renamed field. Setting that field updates the text view. A null view model or a null field does not throw and leaves the text unapplied.